The list grid test skips the way a user gets to "All Movies". It pushes the list fragment straight onto the screen from a hand-built URL, so it never proves that the "All Movies" row on the home screen actually opens the grid. The test should start from the home screen, find that row the way a user would, tap its header, and then check that paging still fills the grid with all nine titles plus the header cell.

Right now the test opens home, then calls Navigation.showFragment with ListFragment.newInstance on the stub server's all-movies URL. That bypasses the home list, the row header's click handling and the URL the app itself builds. Other tests are moving from performClick to Taps.touch so that a real touch goes through layout and hit-testing. This test shouldn't keep a shortcut that skips the UI entirely. I'll drop the Navigation import and drive it from root_list_recycler_view instead.

The home rows load asynchronously, and "All Movies" may sit below the fold, and a RecyclerView only binds visible items. So I first wait with StartApp.runUntil until the adapter exists and has more than one item. Then I scroll position by position, calling Views.settle(5) after each step, until Views.find locates the "All Movies" text or the rows run out. Views.await then returns the view, and Taps.touch presses it. If the row never appears, Views.await should fail rather than hang silently, though I should still check how it times out. The assertion stays the same: count(main) reaches 10. That is eight titles from the first page (BUILD_CONFIG_LISTS_PAGING_SIZE), the ninth from the second page, and the header cell. This way the test checks both the row-to-grid navigation and the pagination trigger.